The event tab loads a day's events in pages of 50. On a day with exactly 50 events, scrolling to the bottom asks for a next page that comes back empty. When that happens the 50 rows already shown must stay on screen. A day with no events at all must still show an empty list. Users should never see a full day's history vanish just because they scrolled to the end.

The list asks the portal for the next page once the user drags past the last row, starting at begin_row=50. An empty answer has two meanings. For the first page of a day it means the day has no events and the list should be empty. For a later page it only means there is nothing more to load. My guess is that the response handling treats both cases the same and resets the adapter. I still need to confirm that in the paging code. The fix is to clear the list only when the first page of a day comes back empty. An empty later page should leave the adapter alone and just stop further paging.

For the test, I seed 50 events on day -4 and press the left arrow four times to reach it, then check that there are 50 rows. I drag up until a new request goes out. Then I wait until the adapter's DataSetObserver reports a change, so I know the empty answer has been handled. I assert that the request carried begin_row=50 and that the count is still 50. Finally I go back one more day, which has no events, and assert zero rows, so that fixing the paging doesn't stop an empty day from clearing the list.